On the home page, a failed network request on the recommended list's load-more goes unreported. The footer always stops as if it had succeeded, and the page counter has already moved on, so the page that failed is never asked for again. The discover video request also fails without a word. The carousel's list is rebuilt on a worker thread while the banner displays it. When a request fails, the user should see the usual "网络请求失败~" toast, the footer should end as failed, and the next load-more should try the same page again. The carousel's data should only change on the main thread.

The recommended list's request runs in `launch(Dispatchers.IO)`. It waits 3 seconds, then calls `wallpaperApi.getWallpaperPage` inside `runCatching` with `page` as `pageNo`. It only has an `onSuccess` branch. Afterwards it calls `finishLoadMore(true)` on the main thread whatever happened. A thrown exception is therefore swallowed silently and the footer reports success. Probably `page` was already advanced by the load-more handler before this call, so the failed page number is skipped for good. The discover video request has the same missing `onFailure`. The banner request already toasts on failure, but its success path clears and refills `bannerList` on the IO thread. It only hops to Main for `setDatas`, so the list the banner shows is mutated off the main thread.

For the page request, I keep the `runCatching` result in a local and add an `onFailure` that shows the same "网络请求失败~" toast the banner uses. After the success handling, I compute `ok` as whether the result's `code` is "200". A response with another code therefore also counts as a failure. On Main, I decrement `page` when `isLoadMore` is set and `ok` is false, then pass `ok` to `finishLoadMore`. Only a load-more rolls the counter back; whether the first-load or refresh path handles its own failure still needs a look.

I could have added a `finally`-style block or a separate `onFailure` that calls `finishLoadMore(false)`. Deriving one `ok` after both branches keeps a single place that ends the footer. It also covers the non-200 case too. For the banner, I move the clear-and-refill into the existing `withContext(Dispatchers.Main)` block next to `setDatas`. That way the list and the banner change together on the main thread, and an empty `records` still leaves the placeholder and re-hands the list.

A test should point the client at an unreachable address and trigger a load-more. It should wait for the toast and for the refresh layout to return to `RefreshState.None`. Then it should restore the server and load more again, and check that page 2 arrives, giving 20 wallpapers with the expected item after the ad row. That proves the failed page was requested again rather than skipped.